After deleting targets from the delete confirmation page, the forward back to the associate-targets page rebuilds its query string from the saved view state: collection tag, search bean ID, chart, slice, other and page. These values are pasted in raw. When one holds a space, an ampersand, an equals sign or another reserved character, the redirect URL breaks and the associations page fails to restore the view. Missing values also show up as the literal text "null". All three return paths should carry these values through intact.

In handleEvent, DeleteConfirmController has three places that return a PageForward to consoleServletPath + "admin/rep/associateTargets". The first is the normal post-delete forward, which also appends a deleted count. The second is the deleteExpired event forward. The third is the fallback in the outer else. Each builds its query string by concatenating collectionTag, searchBeanID, chart, slice, other and page directly after "name=". Nothing escapes them. Any value holding '&', '=', '#', '+', '%' or whitespace corrupts the URL, or splits into extra parameters, once the target page parses it. Plain Java string concatenation also turns a null into the text "null", so the receiving page gets a bogus "null" instead of an empty value.

The fix is to encode each value before it goes into the URL. All three builders share the same six parameters, so I'll add one private static helper in this class and call it at every interpolation. Changing the builders to a map-plus-joiner would be a larger rewrite of code that otherwise works. Encoding inside each PageForward call would repeat the null check and the exception handling six times per site. The helper uses URLEncoder.encode with "UTF-8". That overload throws the checked UnsupportedEncodingException. UTF-8 support is guaranteed, so the catch only falls back to returning the raw value to keep the signature clean. For a null input the helper returns an empty string, so an absent parameter arrives empty rather than as "null". This changes behaviour, and the associations page probably treats empty and missing alike, but that still needs a look.

Some values may already be encoded when they arrive here, perhaps because an earlier page encoded them into a link. Encoding again would double-encode them, so that "%20" turns into "%2520". I need to check how these fields are filled earlier in the method. If they come from request parameters, the container has already decoded them, and a single encode is correct. URLEncoder applies form encoding, with spaces becoming '+'. That matches what the servlet container decodes in a query string. The literal parameter names and the deleted count are left unencoded. The names are fixed identifiers, and the count is an int.

No other file needs to change. The new imports are java.io.UnsupportedEncodingException and java.net.URLEncoder.

A test should drive each of the three branches with values such as "a b&c=d" and a null slice. It should check that the forwarded URL has each value encoded, for example "a+b%26c%3Dd", and an empty value for null. It should also check that round-tripping the query string recovers the original values. For the post-delete branch, it should confirm that the deleted count still appears.